GalleryViewPager's touch handling detects a finger lift by comparing the masked action against the bare numbers 255 and 1. Readers have to know the MotionEvent encoding to follow it. The checks should read in terms of the named Android constants, with unchanged behaviour.

Both onTouchEvent and onInterceptTouchEvent mask event.getAction() with 255 and compare the result to 1. That only means "action is ACTION_UP" to someone who knows MotionEvent.ACTION_MASK is 0xff and ACTION_UP is 1. The comment in onTouchEvent even says "ACTION_UP (1)" to help. I'll swap the literals for MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the bytecode and behaviour stay identical.

The mask still matters. Without it, pointer-index bits in multi-touch actions would break the comparison. I keep the masking form rather than switching to getActionMasked(), because that needs API 8. The project clearly still cares about old API levels, and the same cleanup is going through other files that use Build.VERSION_CODES and Thread.NORM_PRIORITY.

The onInterceptTouchEvent path keeps its try/catch around super unchanged. No test should be needed beyond confirming the app compiles and that swipes still settle on release.